The running-game block (the kind-12 screen content plus the card with the game's name, its summary and the "Entfernen" button) does not lay out as one unit. The two pieces are emitted straight into the surrounding item scope, so nothing controls how they are arranged relative to each other. They should sit one above the other as a single block, with a small gap between them and filling the available space.

Right now `invoke` calls `ScreenContentLambda((byte) 12)` and then `Material.card(...)` directly on the composer. Both end up as sibling children of whatever `itemScope` belongs to, with no container of their own. So their placement depends entirely on the parent, and I have no vertical ordering or spacing that I set myself. The card's inner column (padding 16, 12, 16, 4 with the title, summary and text button) is fine and I keep it unchanged.

The simplest fix is to give this content its own parent. I wrap both calls in `Layouts.column` with a `FillElement(1, 1f)` modifier, `Arrangement.spacedBy(4, null)` and `Alignment.Start`. The order stays the same: screen content first, card second. I considered a fixed spacer between the two, but `spacedBy` expresses the gap more directly. `itemScope` still goes to the kind-12 lambda unchanged. The card keeps its own fill modifier, and I still need to check that this behaves inside the new column. The "Entfernen" action still clears `loaded` by setting it to null. A check should confirm three things: the content and the card render stacked in that order with a 4 gap, the card's text is intact, and pressing "Entfernen" still clears the loaded game.